The code contains casts that do nothing. One example is the (long) in front of StatFs.getBlockCountLong() and getAvailableBlocksLong(), which already return long values. Lint and the IDE flag these casts as redundant, and they make the storage-size arithmetic harder to read. These warnings should go, and the code should behave exactly as it does now.

On the newer-API branch, the storage helpers multiply getBlockCountLong() by getBlockSizeLong() for the total, and getAvailableBlocksLong() by getBlockSizeLong() for the free space. Both calls already return long, so the leading (long) cast changes nothing and only produces a redundant-cast warning. The older branch is different. There, getBlockCount() and getBlockSize() return int, and the comment says the cast is what keeps the product from overflowing int. That cast has to stay, because removing it would bring the overflow back.

The same cleanup applies elsewhere in the project. Explicit casts on findViewById results in the activity, fragments, adapters and dialog are probably unneeded now that findViewById is generic, so those go too. The other files should still get a look for remaining casts. None of this changes behaviour. The only useful check is that total and free space on both branches still match the values from before, and especially that the int-returning branch does not overflow on large volumes.